The child info screen crashes when the server returns a child whose sex field is empty or missing. Rendering the names and sex labels, or opening the sex picker for that child, throws a NullPointerException and closes the screen. The screen should still show the child, leave the sex label as it is, and let the parent pick a sex. Separately, when saving a change to the child's details fails, the screen shows "修改失败" but keeps showing the value the user tried to save. After a failed save it should show the server's actual data again.

Everywhere this activity reads a child's sex, it calls childSex.equals("1") or childSex.equals("0") on the field directly. That happens in both the one-child and two-child branches that fill childsex1 and childsex2, and in updateSex, which maps the stored code onto the dialog's preselected item through sexType. If childSex is null, each of those calls throws. The comments already say that any code other than "1" or "0" leaves the label unchanged, so null should be handled the same way as an unknown code. It should not crash. The simplest fix is to flip every comparison to "1".equals(childSex) or "0".equals(childSex). That needs no extra branches and keeps the existing "neither" path for null. In updateSex the same flip means sexType keeps its current value when the code is null, so the dialog still opens.

For the failed save, the UPDATACHILDRENINFO branch of the failure handler only calls alertText("修改失败"). The labels were probably changed optimistically, or the cached info no longer matches the server, so after a failure the screen is out of sync. Rather than rolling back individual fields by hand, I re-issue a YBT_GetChildrenInfoRequest with GETCHILDRENINFO through SendRequets with "post" and false. The existing success path then repaints everything from fresh data. This reuses code that is already there and covers every field at once.

Tests should feed a child list where childSex is null for one child and for two children. They should check that the screen renders without a crash, that the sex labels keep their prior text, and that updateSex opens without throwing. Another test should fail an update and check that a children-info request goes out and the labels reflect its response.